The LTE settings screen's event handler fails to build, and so its state handling never runs. Its branches for loading, load errors and the dashboard buttons (charging bases, collars, notifications, help center, add collars) refer to the state and destination types by bare name. Those types are singleton classes that expose a shared instance, not Kotlin objects. The handler needs to match the actual singleton values that the view model emits and pass real destination values when it opens the LTE settings screens. Loading spinners, error dialogs and button navigation should then work as intended.

Right now the `when` over `ScreenState2` in `LteSettingsEventHandler` has branches for `LoadInitial`, `LoadError`, `Loading2` and the five `Pressed*` states, each written as a bare type name. The three navigation branches also pass `SettingsHomeScreen`, `DashboardScreen` and `FenceListScreen` to `ActLteSettings.newIntent` by bare name. That only works if those names are Kotlin `object` declarations. These types instead hold their singleton in a static field, so a bare name is not an expression of the right type. The branches cannot compare against the emitted state, and the intent arguments are not valid values.

The fix is to refer to the singleton field itself. The field name is not the same everywhere: `LoadInitial` and `LoadError` use a lowercase `instance`, and the rest use `INSTANCE`. I need to follow each declaration exactly rather than pick one spelling, and I should check the declarations before relying on either. I could turn these types into real objects instead, but that reaches into their definitions and any other callers that already use the instance fields. Pointing at the existing singletons keeps the change local.

Matching by value only works if every producer emits that same singleton. `LteDashboardActions` writes the `Pressed*` states into `state.value`, so it has to use the same `.INSTANCE` values. Otherwise a freshly built or bare reference would not equal the branch constant, and the press would fall through to another branch. Whoever sets the loading and error states probably needs the same check, and I still need to look at that. The behaviour inside each branch stays the same: the spinner and content fades, the error dialog, the help-center call with `PsProductType.GPSLTE_COLLAR`, and the `dismiss()` after each navigation.

A test should set each `Pressed*` state on the view model. It should then assert that the expected activity starts with the right destination: `SettingsHomeScreen` for charging bases, `DashboardScreen` for collars, `FenceListScreen` for notifications, and the onboarding intent for add collars. It should also assert that `dismiss()` is called. Separate checks should confirm that the initial-load, error and loading states each reach their own branch.